In the footprint list, tapping "find other account" should bring the user back to the main screen and switch to the Home tab. Today the jump goes through the router's "zubajie://main" scheme string. It should go straight to the main activity instead, so the navigation no longer hinges on a URI string resolving to the right screen.

Right now the `R.id.find_other_account` branch in `UserFootPointFragmentImpl`'s item child click listener calls `RouterManage.executeRouter(requireContext(), "zubajie://main")` and then posts a `BottomTabSelectEvent` with the Home tab index. That makes this fragment depend on the router module and on a scheme string that has to map to the main screen. I want an explicit start of `MainActivity`. utilcode's `ActivityUtils` is already on the classpath, so I can call its `startActivity(MainActivity::class.java)`, which doesn't need a context passed in. I import it under the alias `ActivityStarter` so the call reads clearly, and I drop the `RouterManage` import.

The EventBus post stays as it is, so the tab switch still relies on something listening for `BottomTabSelectEvent`. The listener on the main screen probably still handles this when the activity is brought forward, but I should check that, along with the activity's launch mode, so the tap doesn't stack a second `MainActivity`. A test should show that the tap lands on `MainActivity` with the Home tab selected.